The push-message helper class mixes literal result codes with named ones. The registration path returns bare -1, 1 and 0 for failure, success and "could not connect". The two alarm-message query paths start their result at a bare 0, while the parameter check in the same methods already uses a named code. Callers and maintainers have to guess what each number means. Please make every result code in these paths self-describing without changing what callers receive. Also give the vague local in the alarm-server lookup a meaningful name.

Right now the registration routine parses the server reply and reads the "result" field. It sets nResult to -1 when that value is zero or less, or when parsing throws, and to 1 otherwise. When there is no reply, it clears ALARM_DEVICE_LOGIN in the preferences, commits, and returns 0. The two methods that build an AlarmMessageResult seed it with setnReuslt(0) as the default for "couldn't reach the server". A few lines later, the same methods report a bad nDevID with PUSH_RESULT_PARAM_ERR. So the class already has named result codes, and these literals are leftovers that make the meaning opaque.

I'll swap the literals for the class's named codes: failure becomes PUSH_RESULT_FAIL, success becomes PUSH_RESULT_SUCCEED, and the connection-failure case becomes PUSH_RESULT_FAIL_CONNECT_FAIL. The connection-failure name applies both to the registration routine's no-response branch and to the default result seeded in the two query methods, because in each case it describes the same situation. The key risk is that callers compare against the raw numbers. So I need to confirm these constants hold exactly -1, 1 and 0, or add them with those values if any are missing. Otherwise this tidy-up silently changes behaviour. I'll also check whether any caller still tests for literal 0 or -1, and move it to the names where I find one. The exception branch stays a plain failure, distinct from the connection-failure code.

In getAlarmServerByIndex, the local s becomes strServerAddr, to match the str-prefix naming used elsewhere. The logic stays as it is: it defaults to _strAlarmServerRecv, and indexes 0 through 2 pick the respective servers. A test should pin that the registration routine returns -1, 1 and 0 for a non-positive result, a positive result and a missing response. It should also check that a fresh query result defaults to the connection-failure value.